The animation views no longer resolve the passport drawable helpers, including the tinted-drawable helper. Those helpers are now reached as static functions on a utility class rather than as top-level extensions. The callers need updating so the views compile again and still render the same tinted touch point and passport images.

Right now `AnimatableObject` imports `getTintedDrawable` straight from `com.pelmelin.core.utils`. It calls it extension-style on `context.getResources()`, passing `CaptureFragment.vd_instruction_touch_point` and the `NFC_TOUCH_POINT_COLOR` value. The helpers are now exposed as members of `PassportUtilsKt`, and the former receiver becomes the first parameter. Neither the import nor the call syntax resolves any more.

I import from `PassportUtilsKt` and call `getTintedDrawable(context.getResources(), ...)` with the resource id and colour in the same order as before. I could add small local extension shims to keep the old call style, but that only hides the new shape and duplicates the helpers, so direct calls are cleaner.

The same edit is needed wherever the passport helpers are used. That covers `AnimatablePassport`, `AnimatableOpenablePassport`, the NFC animation views and `ClosingPassportAnimationView`. In that last one, `getPassportFrontDrawable(context, resources)` takes the context first. Other call sites probably exist and still need a search.

A build is the main check. A test should confirm that the touch point drawable is still tinted with the configured colour.